When I reopen the details screen of an item that is already in my cart, the quantity comes back correctly, but the subtotal doesn't match it. This happens on offer items, on regular items opened from search, and on gifts paid in points. The subtotal should show the unit price times the saved quantity, so people see the real amount before they update the cart.

When a details screen opens for something already in the cart, the QuantityView is set to the stored quantity. The subtotal text is probably only refreshed from the quantity-change path, or set once from the unit price. So it likely keeps showing the price for a single unit until the user taps plus or minus. I'd rather compute the subtotal explicitly right after the cart quantity is restored. Relying on the listener firing during a programmatic set is fragile, and the screens may differ in whether it fires. The same fix has to go into the offer screen, the search details screen and the gift screen. Each formats its own way: "JOD 19.50", "JOD 9.60" and "Points 300.0". The offer layout's id is spelled subTotaltTextView, which is unclear but has to be used as it is.

The offer test opens the first offer and taps plus twice to reach 3, then adds it to the cart. It reopens the same intent and checks that the quantity is 3 and the subtotal reads "JOD 19.50". The search and gift tests get the matching subtotal assertions after they reopen.